The action-button list adapter is hard to read and its types do not line up. Its row view holder is named like an adapter. The public click listener is typed as a different callback than the one the shared click dispatcher calls with the button and its position. The margin helper it calls has a name that suggests it styles the view, when it only sets margins. I want names and types that say what each piece is, so the adapter, its rows and the click handling can be followed without guessing. The behaviour should stay the same.

Right now `ActionButtonAdapter2` keeps `clickListener` as an `ItemClickCallback`. In `onCreateViewHolder` it passes that listener into a class called `ActionButtonListAdapter`, which is really the row's view holder. `onBindViewHolder` casts to that holder and sets an 8.0f margin through `NavigationHelper.applyStyle` with mask 47. On the click side, `ItemClickListener3` kind 1 casts the holder to the same class and reads `onItemClick` as a `Function2`, null-checking it before use. So the adapter stores one callback type while the dispatcher expects another. The naming also makes a holder look like an adapter and a margin setter look like a styling call.

My plan is to give the row its own holder type. It will carry the binding and a `Function2 onItemClick`. I'll retype `clickListener` as `Function2` so the adapter hands over exactly what the dispatcher invokes, with no wrapping or adapting in between. I'll also call the margin helper under a name that says it updates margins. I'd rather do this than keep `ItemClickCallback` and convert at creation time, because the dispatcher already works in `Function2` and a second type only adds a translation step. The casts in `onBindViewHolder` and in `ItemClickListener3` must move to the new holder. Other callers that assign `clickListener` or use the old holder name still need a look.

Behaviour should not move. The listener is still read when the holder is created, so setting it later does not reach existing holders. A null listener remains harmless because the dispatcher checks for it. A test should pin that tapping a row invokes the listener with the `AllActionButton` and its position, and that the root still gets the 8.0f margin.